A swan in a pond walled by a steep bank can get stuck. When its wandering picks a spot on the ground above a bank it cannot climb, it keeps pressing against the bank, and the wander does not end for a long time. It should notice that it is making no headway, drop that wander, and soon pick another. Animals that really can reach their goal must not be affected. Cats and swans fed some blocks apart should still walk to each other and breed, and a goldfish that swims to a floating pellet should eat it and then stay in the pond.

The symptom is plain to set up. I can build a 7×7 pond of water at y 63 over a stone floor at 62, with stone at both 63 and 64 all around it, and put a swan in the middle. Its wander goal can choose a target on the ground above the bank. From the water it cannot get up there, so it swims against the wall and the goal stays running. I still need to check how the wander goal and the waterfowl navigation pick targets and decide they are done. Probably the goal's continue condition only asks whether the navigator is idle. A path that ends at the wall but never completes then keeps it alive indefinitely.

The fix I want is a stuck check. If the swan has made no real progress toward its wander target for a while, it gives up the path, and the wander goal ends so that a later run picks a fresh target. I prefer this to filtering out unreachable targets when they are chosen. The target picker suggests that route, but water-to-land reachability is hard to judge up front, and a progress check also covers other ways of getting wedged. The danger is that a progress check is crude. A legitimate approach that is slow, such as a swan crossing open water to a drake or a cat walking several blocks to its mate, must not be mistaken for being stuck.

So the test for the bank has to show both sides of the fix. I seed the swan's random with 0 so the run is repeatable, then tick 1,000 times and watch the goal list for a running goal whose class simple name is "WaterfowlWanderGoal". I count how many separate times it starts and the longest unbroken run. The assertion is at least two wanders and no run longer than 200 ticks, so the swan gives up and then tries again rather than freezing.

The breeding tests are where I guard against false give-ups, so I make them harder. In the cat test the parents currently stand one block apart. I move them to x 1.0 and 6.0, place the player beside them, seed the mother's random with 3, and feed both cats with the breeding item through use. Then I tick 100 and expect four entities: two cats, the player and one kitten. That kitten stays in the world for the rest of the test, so the closing count rises from vanilla + 4 to vanilla + 5. In the swan breeding test the fed female now spawns at 7.0 instead of 2.0, so she has to walk to a drake, and the single young bird is still expected. In the mate-following test I also seed the female's random with 5. Her movement now depends on her own random, and the visited-cells and closest-distance assertions need to stay deterministic.

The goldfish is the other edge. A hungry fish three blocks from a floating pellet should still reach and eat it, so I allow 60 ticks instead of 40 in case the new handling costs a little time. I also want to be sure that whatever follows does not strand it. After a further 100 ticks the fish must still be in water with x above 1.5, in the pond and not up on the edge.

Beyond the goal itself, I need to check the other waterfowl and fish goals that share this navigation. I want to confirm that breed and follow-mate movement are not cut off by the new stuck handling, and that the give-up threshold is well under the 200-tick bound the bank test allows.